In the agents list fragment's item-click handler, the local variable holding the agent definition fragment is named `defCap`. That name looks left over from a different screen and misleads readers about what it holds. It should be renamed to describe an agent definition, with no change in behavior.

In `GOAgentesF.onListItemClick`, a `GODefAgenteF` is created and stored in a local called `defCap`. A bundle of arguments is built for it and attached with `setArguments`. It is then handed to `performTransition(1, ..., this, null)` on the `FrameAC` activity. The name `defCap` doesn't match the type or the agents context. It was probably copied from a similar handler for another entity, and anyone reading this method could assume the wrong fragment is being opened.

I'll rename it to `defAgente` so it matches `GODefAgenteF`. It is a local, so the rename only touches its declaration, the `setArguments` call and the `performTransition` call within this method. Nothing outside the method refers to it, and the bundle contents and transition arguments stay as they are. No test needs to change. A quick check that clicking an agent still opens its definition screen with the same arguments is enough.